The application-context accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller has to know that it is the current session's user. The cart helper and many activities and tests use it to key per-user SharedPreferences by MDN and to prefill forms. We want a clearly named accessor for the current user used everywhere, with no change in behaviour.

In the cart utility, three places reach for the logged-in user's MDN through `mContext.getUser_2().getMdn()`. The MDN names the SharedPreferences file that holds the serialized "cartItem" string. These are the add-item path, the load path used when the in-memory cart list is null or empty, and the save path that writes a whole list. Nothing is wrong with the logic, but `getUser_2` is an unclear name. A reader cannot tell that it means "the user currently logged in". I want the accessor on `UserConstant` to carry that meaning as `getCurrentUser`. Callers then become self-describing.

This is a straight rename, so every call site must move together or the build breaks. That covers this file, the club and computer-steward booking activities, `ClubBaseCarActivity`'s preference keys, `AntivetDetailInfoActivity`, `LoginTest`, and probably others I still need to sweep for. I keep the same chained calls and the same preference names, so stored carts stay readable under the same file. The null handling at each call site stays as it is: this file dereferences the user directly, as before. `LoginTest` should keep asserting username, MDN, latId and authen type through the renamed accessor, which pins down that the behaviour did not change.